The voice detail list no longer builds. The row layout's view IDs have been renamed to clearer, descriptive names, and the share helper's callback parameters were renamed too. Its row binding code still uses the old generated binding fields and the old parameter names, so the module fails to compile.

The rows should bind to the renamed views and call the share helper with its current parameter names. Share, save and play taps should behave exactly as before. Until this is fixed, the voice detail screen can't be built or shipped with the rest of the rename.

In `RyVoiceDetailVM`, the row binder attaches click animations to `dataBinding.imgShare`, `dataBinding.imgSave` and `dataBinding.imagePlay`. The play handler also sets the play or pause drawable on `imagePlay`, both directly and inside the `PlayerUtil.play` completion callback. The share handler calls `ShareUtil.show` with the lambdas passed by name as `shareFinish` and `shareSuccess`. The row layout IDs are being renamed across the project, so the generated binding for this row probably now exposes `shareIcon`, `saveIcon` and `playImage`. `ShareUtil.show` now calls those two parameters `isCanShare` and `action`. All five old names therefore stop resolving.

The fix is to update references only. I swap the three binding fields and the two argument names, and leave every lambda body as it is: the share gate and the unlock action, the copy-and-toggle save, and the shared-player pause/play logic. `RyMusicVM` calls `ShareUtil.show` positionally (`null, true, { true }) { }`). I could follow that here, but this call passes two lambdas next to each other. With positional arguments, swapping them would still compile and quietly invert the behaviour. Keeping them named under the new names guards against that and makes clear which callback decides and which one runs afterwards.

The play icon swap is the subtle part. There are three writes to the image view: on pause, on start, and in the end-of-playback callback. All three must move to `playImage`. If one is missed it is a compile error, not a silent bug, so the build catches it. The comment about `PlayerUtil` being shared across rows still holds, because the logic is untouched. The row layout XML has to carry the new IDs, and `ShareUtil` has to carry the renamed parameters. Both probably change alongside this, but I still need to confirm them. I also want a project-wide search for any remaining `imgShare`, `imgSave`, `imagePlay`, `shareFinish` or `shareSuccess` references in files I haven't opened.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test on this screen should cover three taps. Share must still open the share flow and run the unlock toast path on success. Save must still toggle and rebind the row. Play must switch the icon to pause, then back to play on a second tap or when the clip finishes.